The user helper no longer lines up with the user service interfaces. Those interfaces now name their endpoints by what each one does, such as sending a phone or email captcha, remote login, union login, the security quiz and the GeeTest status. The helper still calls the old names, so the module does not build. The helper's public entry point for the picture sign check also needs the name its callers now use, `fetchHtml`. Every request must go to the same host with the same headers and parameters as today. Only the names change.

Today the helper builds these requests through `ServiceGenerator.createService(MUserApi.class)` or `MUserNetApi.class` and calls methods such as `thirdPartyLogin`, `codeLogin`, `offsideLoginVerify`, `getSecurityInfo`, `codeVerify`, `verifyValidateByParams`, `getMyInfoString`, `getQuiz` and `getQuizByToken`. The service interfaces now use other names for these. `MUserApi` has also dropped its type parameter `<T>`. So each call site here points at a method that no longer exists. The callers in other screens already use the new helper names: `MobileBindActivity` and `RegisterActivity` have been moved over, and `RegisterActivity` calls `MUserAPIHelper.fetchHtml` from its sign callback.

The fix is to point each call at its new interface method and change nothing else. `thirdPartyLogin` becomes `unionLoginNew`, `codeLogin` becomes `sendPhoneCaptcha`, `offsideLoginVerify` becomes `remoteLogin`, and `codeVerify` becomes `sendEmailCaptcha`. The token-based info fetch becomes `getPhoneCaptcha`. `verifyValidateByParams` becomes `verifyValidate`, `getMyInfoString` on `MUserNetApi` becomes `getGeeStatus`, `getQuiz` becomes `submitSecurityQuiz`, and `getQuizByToken` becomes `getSecurityQuiz`. I keep the argument lists exactly as they are. That means the same host constant (`oauthHost`, `mobileApiHost` or `capiApiHost`), the same header maps and the same parameter maps. Only the method name moves. I could add old-name wrappers to the interfaces instead, but then the interfaces would carry two names for each endpoint, and nothing would stop new code from using the stale ones. The callers are already on the new names, so wrappers would only keep the confusion alive.

`createPassportCall` becomes `fetchHtml`, and its body calls `loadJiu` on `MUserApi` instead of `requestPassport`. That body currently goes through `createCallService`. I am switching it to `createService` so that every service in this file is obtained the same way. I still need to check that `createService` gives back a proxy whose `Call`-returning method still hands back a `Call` that has not been executed. The Javadoc promises that the caller executes or enqueues it. `SignCallBackEx.getSignOperationBuilder` relies on that, because the check page loads its picture from it. The `PatchProxy` ids and descriptors stay as they are, including "8e3a6672" with its `String` argument and `Call` return type. The patch hook then keeps covering the renamed method without any other edit.

Some behaviour has to survive the rename. The two token-based calls read `UserInfoManger.getInstance().getTokenKey()` when the call is made, as the comment on the first one says. The new names must keep that, so a later login or logout does not change a request that is already built. The `null` guards on `code` and `roomId` stay in the parameter maps. The quiz calls keep subscribing with `APISubscriber<OffsideLoginBean.Quiz>`, and `remoteLogin` keeps `APISubscriber<SsoTokenBeans>`.

Other work goes with this. I need to confirm that every interface method now exists with the same parameter order and annotations as the one it replaces. Some of the old and new names differ in meaning: `getSecurityInfo` becomes `getPhoneCaptcha`, and `getMyInfoString` becomes `getGeeStatus`. For those I should check that the paths behind them still match the endpoints the callers expect. `MobileBindActivity` hands the string its subscriber receives straight to GeeTest as the start argument, so the right endpoint matters there. Removing `<T>` from `MUserApi` means any raw or typed references elsewhere need a look, and so do any other callers of `createPassportCall`.

A test should pin down that each helper method still sends its request with the same host, headers and parameter map. It should also check that `fetchHtml` returns a `Call` that has not been executed, and that the token key is the one current when the request is created. A full build of the module is the first check, since any missed name will fail to compile.